The callback dispatcher CaseDispatchFunction1 does not compile. Two of its cases, the camera screen's back press and the photo list's LazyColumn rows, use types the build does not have yet: the picker's CameraFragment, its back-press routine and binding, the lifecycle coroutine helper, and the photo row content and key classes. A couple of other spots also fail to type-check. Because of this, nothing that depends on the dispatcher builds, including the main navigator's back handling. The dispatcher should compile now. The camera and row logic should be kept intact so it can come back once the picker sources are in.

Right now the `when` in CaseDispatchFunction1 has a kind 6 branch and a kind 11 branch. Kind 6 casts p1 to OnBackPressedCallback and wraps onCameraBackPressed(CameraFragment, CameraBinding) in a suspend block. It then launches a LifecycleObserverCoroutine on the fragment's lifecycleScope, with a fresh Mutex and Ref.BooleanRef for each back press. Kind 11 takes the receiver as a list and builds a PhotoListItem key and a PhotoRowContent. It then calls LazyListScope.items with a composableLambdaInstance. Every one of these camera, lifecycle and photopicker-row types comes from sources that are not in the build yet. So the file cannot resolve its imports, and the whole dispatcher fails with it.

I want to keep both branches exactly as they are, not rewrite or stub them. They carry ordering that matters: the per-press Mutex and state, and the fact that the row count must come from the same list the key and content index into. So I'll move the two branches unchanged into a separate file that lives on the excluded-sources list. There they become a `pickerCase(kind, receiver, captured, p1)` function, with kind 6 as its own branch and everything else treated as the row case. When the picker's CameraFragment, onCameraBackPressed, the app/lifecycle helpers and the row classes land, that file can rejoin the build and the dispatcher can hand off to it. I'll delete the camera, LifecycleObserverCoroutine, PhotoRowContent and PhotoListItem imports from the dispatcher, since those are exactly the names that fail to resolve.

In place of the two branches I'll use a single `6, 11 ->` arm that throws IllegalStateException, naming the kind and saying it lives in PickerCaseKinds.kt outside the build. I prefer that to returning Unit quietly. A silent no-op on a back press or a LazyColumn would look like a working screen that does nothing. A throw makes the missing piece obvious if anything constructs those kinds before the picker is wired in. It should never fire, because the callers that create kinds 6 and 11 are probably the very fragment and list that are also missing. A short comment next to the arm will point to where the code went.

Two smaller compile problems sit in the same file. In the native ad branch, `onError = SetupLambda(5)` apparently does not satisfy the `(String) -> Unit` that the helper's error slot expects, so I'll cast it explicitly. That setup class probably needs a look later to declare the right function type itself. In the navigation branch (ReminderRoute, CategoriesRoute), navController and navOptions are checked with checkNotNullParameter. That helper's message is meant for function parameters, and here these are captured values inside a dispatched lambda. I'll switch to Intrinsics.checkNotNull with the same names, so the branch still fails with a clear NPE if either is null.

Elsewhere, MainNavigator's back handler currently builds a PreviousScreenNavigation. Once the dispatcher compiles, the navigator can go through CaseDispatchFunction1(14, this, navOptions) and import it from app.elvomex.callbacks. The helper classes this file already relies on also need to exist: DefaultCallback, IndexedAction and AddItemEntry. For now they have empty bodies, which is enough for the native ad branch to type-check.

A test should pin down that invoking the dispatcher with kind 6 or 11 throws IllegalStateException whose message names the kind. It should also check that the other kinds still behave as before. In particular, the navigation kind should still navigate to ReminderRoute and CategoriesRoute with the given options, and should throw NullPointerException rather than IllegalArgumentException when the controller is null.